The password change dialog's listener still calls the toast helper through the unclear one-letter `ToastUtils.W`. It also passes `getUserPhone` arguments under the old snake_case names and reads gender through `getGen()`. Other screens are moving to the readable toast and view-model names, so this listener should do the same. Every validation and result message, the request contents and the success flow must behave exactly as before.

Today the listener first checks that the two password fields match. It then rejects an empty nickname, an empty code and an empty password, in that order, each with a short toast through `ToastUtils.W`. After that it launches `activity.scaffoldVm.getUserPhone` with named arguments `user_mobile`, `gen`, `nickname`, `user_password` and `sms_code`. On success it saves `activity.phoneText`, toasts, dismisses the dialog, clears the login info and sends the user to login. On failure it toasts a retry message. The problem is only naming: `W` says nothing about what it does, and the snake_case argument names and `getGen()` no longer match the readable names being used elsewhere.

I'll switch every `ToastUtils.W` to `ToastUtils.showShort` and keep each message string as it is. The other listeners and activities are making the same switch, which keeps usage consistent. For the request, the named arguments become `phone`, `gender`, `password` and `phoneCaptcha`, and `nickname` stays. Gender is read as `activity.gen` through property syntax. Because these are named arguments, each new name has to match the parameter declared on `getUserPhone` exactly. I still need to check that signature and confirm that `gen` is exposed on the activity.

I'm deliberately not touching the logic. The order of the checks stays the same. `saveData` still stores `activity.phoneText` and not `user_account`. The `ToastUtils2.showToast` call after login stays as it is. A test should pin down four things. Each empty field shows its own message and stops the submit. Mismatched passwords show the mismatch message. The request carries the account, gender, nickname, password and code in the right fields. The success and failure paths toast and navigate as before.